The span-size lookup for the grid decides which rows fill the whole width by comparing view types against the bare numbers 1365, 273, 819 and 546. Nobody can tell what these mean or check them against the adapter. The check should say which view types it means, and behaviour must not change.

Right now getSpanSize takes the item view type from the adapter through a local copy of the field. If the adapter's spanRuleSet is null, the four special types get the full span count and everything else gets 1. Otherwise the same four types get the full count, positions 0 and 1 get 3, and the rest get 1. The only problem is readability: the same four numbers appear twice with no names. I'll refer to VodGridAdapter's EMPTY_VIEW, HEADER_VIEW, FOOTER_VIEW and LOADING_VIEW instead. I need to confirm those constants exist there and map in that order to 1365, 273, 819 and 546, so the set of full-width types stays exactly the same. The local adapter alias adds nothing, so I'll read the field directly.

I'm keeping the two separate branches and the duplicated check as they are, rather than merging them, so the control flow doesn't change in a cleanup. A test should check three things. Each special type returns getSpanCount() whether or not there is a rule set. With a rule set, ordinary items at positions 0 and 1 return 3 and later ones return 1. Without a rule set, ordinary items return 1.